The HTTP fetch in AdsHelper checks for success against a bare 200 and copies the response bytes into a temporary variable it never reuses. That makes the code harder to read. The class should express the same behaviour more clearly, in line with a wider cleanup of redundant code in the app.

Right now the fetch opens an HttpURLConnection for myurl and compares getResponseCode() to the literal 200. Only on that code does it read the input stream byte by byte into a ByteArrayOutputStream. It then puts bao.toByteArray() into a local responseBytes and passes that only to the String constructor. Any exception is caught and its stack trace printed.

I'll compare against HttpURLConnection.HTTP_OK. That constant is the same value as 200, so the check is unchanged but names its intent. I'll also pass bao.toByteArray() straight into new String(...) and drop the temporary. Both edits keep the current behaviour, including the platform-default charset and the early exit on other status codes. I'm leaving the read loop and error handling alone, since this is a readability pass that matches the removal of redundant findViewById casts and extra parentheses in the adapters and view holders. A test can confirm that a 200 response still yields the body text and that any other status still leaves output untouched.